The bottom cache dialog no longer builds against the shared two-text layout binding and the current cache listener interface: its cancel and clear views and its listener type no longer resolve. It should compile again, with cancel still dismissing the dialog and clear keeping its current handler.

Right now BottomCacheDialog imports BottomCacheListener from the cache package and types its listener property with it. Inside binding?.apply it wires click handlers on fields named clear and cancel of ConstraintDualTextBinding. The shared binding now exposes generic names, textView1 and textView2, instead of those descriptive ones. The same renaming runs through other view holders in this round, such as tvDays becoming textView1. So the dialog has to follow the binding rather than the binding bending to one screen.

I map cancel to textView1, which keeps its dismiss() handler, and clear to textView2, which keeps its empty handler. I still need to confirm in the layout that textView1 really is the cancel label, because swapping them would make the wrong view close the dialog. The listener type becomes CacheListener, and it probably resolves without an explicit import. Code that assigns listener needs a check for the new type.

Because of the binding?.apply block, nothing is wired when the binding is null. A test should show that tapping textView1 dismisses the dialog and that tapping textView2 leaves it open.